Cast information objects cannot be passed through a Parcel yet: the shared content creator has no handling for them, so unparcelling one fails and no typed array of them can be made. Cast info should round-trip through parcels like awards and the other content types.

The generic ContentCreator dispatches on its kind field in both createFromParcel and newArray. Kind 4 builds an Award from a string, an int and an int read as a boolean, and kind 5 has its own branch, but there is no branch for kind 0. A creator for cast info therefore has nothing to build, and newArray cannot return a CastInfo array. I am adding kind 0 to both switches rather than writing a separate Parcelable.Creator, because every other content type already goes through this one class and the switch is the established pattern.

For kind 0, createFromParcel reads four strings in sequence and passes them to the CastInfo constructor. Java evaluates arguments left to right, so the read order is fixed. CastInfo's writeToParcel still needs a look to confirm it writes exactly four strings in constructor order, and its CREATOR should be a ContentCreator with kind 0. A test should write a CastInfo, read it back, and check that all four fields match, including null strings. It should also check that newArray(n) returns a CastInfo array of length n.